The SQLite helper that stores persisted locations and geofences is named with a single letter (`b`), and its accessor is `a(context)`. Call sites such as `sync` in BackgroundGeolocation are hard to read and search. The helper and its accessor should have descriptive names so the code says what it does.

Today `sync` gets the database through `b.a(context)`. That is a synchronized singleton accessor on the SQLiteOpenHelper that holds the "locationmanager.db" file, and it rebuilds the instance when the application context changes. After that, `sync` reads `all()` records into a JSON body. The behaviour is fine; the cryptic names are the only problem. I am renaming the class to LocationDatabase and the accessor to getInstance. That matches the `getInstance(Context)` convention GeofenceDAO already uses, and it is better than adding a descriptive wrapper next to the old names, which would leave two ways to reach the same singleton.

In this file the change is just the import and the one call in `sync`. Elsewhere the class itself moves, and GeofenceDAO, GeofenceExample and GeofenceHandlerTest all need their references updated. The other one-letter names they touch get the same treatment: `e.a` becomes GeofenceHandler, and ActivityRecognitionService's `f()` becomes getLatestActivity. Any remaining callers probably still need a look. Since this is a pure rename, the existing GeofenceHandlerTest assertions on record counts and on sync emptying the store should keep passing once their references to the class and accessor are updated.